The wertschriften sub-panels for real-estate accounts still go through the old com.calbetra.common.MessageBox helper and the old setMinimumValue call on their amount fields. Both should use the current dialog utility and field API, so that these panels stay consistent with the rest of the dialogs and keep compiling.

WVManuellSubLiegenschaftsKonto does two old-style things. When validation fails, it shows the missing-field text through MessageBox.showWarning on the parent dialog. At the end of layout building, it calls setMinimumValue(Double.NaN) on taxValueField and grossIncomeField. The sibling panels (Grabfonds, Steuerauszug, Derivate, and the 2008 Liegenschaftskonto) are moving to com.calbetra.util.Alert and to setMinValue, so this class has to follow. Otherwise it is the one stale user of the old API. The warning maps to Alert.showErrorDialog, the same choice the 2008 version and Derivate make for their warnings. The informational MessageBox calls elsewhere go to Alert.showInfo instead.

The behaviour must stay as it is. The dialog still appears only when success is false, and the NaN minimums still have to be set after the getters have created the fields. The existing comment says why, so I won't reorder anything. A test should check two things. First, a failed validation returns false and raises exactly one error dialog with the same text. Second, both amount fields accept values below zero afterwards, meaning no minimum is enforced.